When the goods list has a null entry at some position, that row shows leftover content from whatever item last used the recycled row: picture, price, title, cart icon, and even click handlers. Null rows should appear empty and do nothing when tapped, so users never see or trigger a stale item.

Right now, when `items.get(position)` is null, the bind method just returns early. The holder is recycled, so it keeps the previous row's picture, price and title. It also keeps the cart icon and the listeners on `itemView` and `cartIcon`. Tapping an empty slot can therefore act on an unrelated product.

Rather than adding a separate view type for placeholders, I'll reset the holder in the null branch before returning, guarding against a null holder. I'll make `pictureView`, `priceView` and `titleView` INVISIBLE so the row keeps its size, make `cartIcon` GONE, and clear both click listeners. The non-null bind path probably has to set these views back to VISIBLE; that still needs a look so a reused holder doesn't stay blank. I'm also making `GoodsViewHolder2` a static nested class, since it should not carry an implicit adapter reference. Any code that creates it as an inner instance needs checking. A test should bind a real item, then null, to the same holder, check that the views are hidden and clicks do nothing, and then rebind a real item.